AchievementsGroupOverviewFragment implements ToolbarView but does not provide its onMenuItemClick(MenuAction): Boolean member, so the fragment does not satisfy the interface. It should implement it and report menu actions as not handled, so the screen builds and toolbar events fall through to default handling.

ToolbarView probably declares onMenuItemClick taking an app.menu.MenuAction and returning Boolean, with no default body. This fragment overrides generatedComponent and the other members it needs, but not that one. A non-abstract class missing it will not compile. The same gap exists in AchievementsOverviewFragment, ProfileDetailFragment, ProfileOverviewFragment and BackgroundsFragment, and I am giving each an override that returns false, though ProfileDetailFragment, BackgroundsFragment and ProfileOverviewFragment name its parameter differently. I am not putting a default on the interface, because other implementers may rely on it staying abstract; that still needs a look. This screen has no menu items of its own, so the override returns false, meaning "not consumed", and the host's normal handling continues.

The parameter is named insets, which is unclear for a MenuAction. I am keeping the name, since the explicit Intrinsics.checkNotNullParameter call passes the same string "insets" and the two should match. That call repeats the null check Kotlin already generates for a non-null parameter. It is harmless, and it gives a Java caller passing null an exception that names the parameter. A test should confirm the fragment compiles as a ToolbarView and that onMenuItemClick returns false for any MenuAction.